The older screens, now brought into the app, expect their base activity to provide things it does not have. These are the signed-in user, an analytics tracker that records a screen view for each screen, and short spinner and confirm-dialog helpers that take no context. They also need form validation that reports failures on the field, a country picker, the default font for text fields, a login gate for links opened from outside, helpers to show and hide views, and a GIF loader. Without these, those screens can't work on the current base. The wanted outcome is that they run unchanged on it.

Today BaseActivity picks up the application instance, the RestClient and the StampRestClient in onCreate. It opens an Appboy session in onStart and offers spinner and confirm-dialog helpers that take an explicit Context, plus a static-style share helper that takes a Context and a File. The older screens coming into the project were written against a base that supplies more. They call spinner(messageId), spinner(message) and confirmDialogBuilder() without a context. They call shareWithImagePath with a path string. They read userManager and tracker as fields and expect a screen view to be sent automatically. None of that exists here, so they can't compile or behave the same on this base.

The application now holds a UserManager and an app Tracker, so in onCreate I fetch both into protected fields next to restClient and stampClient. For screen views I call a protected trackScreenView() from onStart, right after the Appboy session opens. By default it sets the screen name to getClass().getSimpleName() and sends an AppViewBuilder hit. Screens that name their views differently override it. BaseFragment gains a matching trackScreenView(Tracker), so activities and fragments report the same way. One thing needs a look: with AndroidAnnotations, the running class is the generated subclass, so getSimpleName() probably carries the trailing underscore, as in UniversalSearchActivity_. If the older reports used the bare name, that needs checking.

The context-free helpers simply delegate to the existing spinner(this, …) and confirmDialogBuilder(this) overloads. That way nothing about dialog lifetime changes. The string overload of shareWithImagePath turns the path into a File, and keeps null as null, before delegating. A missing image then follows whatever the File overload already does with null.

Validation goes through Saripaar. startValidation builds a Validator over this activity, sets the listener and validates. ValidationListener becomes an abstract implementation of Validator.ValidationListener with a default failure handler. On failure it takes the first error and puts its message on the field when the field is an EditText, then requests focus there. For other views it shows the message as a toast. Subclasses only supply onValidationSucceeded. I keep this in a listener class rather than in BaseActivity so fragments or other holders can reuse it.

The remaining pieces are small. countrySpinnerAdapter lists Locale.getISOCountries(), turns each into its display name in the default locale, sorts the names and binds them to the spinner with the stock spinner layouts. The names depend on the device locale, so callers that match a stored country must compare against the display name, not the ISO code. getDefaultTypeface loads DINNextLTPro_Regular.ttf through Typefaces, and setDefaultTypeface applies it to EditTexts. EditText password fields otherwise fall back to monospace. loginRequiredByActionView returns false when someone is logged in. Otherwise it starts LoginFacadeActivity_ with LAUNCHING_FLAGS and returns true, so the caller finishes. setVisible and setGone are static varargs helpers. getGifImageLoader creates the loader lazily, once per activity.

A test should pin down a few things. The default trackScreenView sends exactly one view per onStart, named after the class, and an override suppresses it. A failing validation sets the error on the first EditText and focuses it. The country list is sorted and has one entry per ISO country. loginRequiredByActionView returns false without starting anything when logged in. The null-path share does not throw before it reaches the File overload.